The dialog content class in app.ui2 (the member list section, the account-deactivation dialog and the generic confirm dialog) talks to the Compose composer through opaque names such as o2.s_2, R, T, l, d0, S, k, n0, O, k0, a0, p, f, g and U. The same is true of the other composable files around it. Nobody can tell whether a group is opened or closed correctly, or what a remembered-value check does, without tracing each call. These calls should use the standard Compose runtime API names so the code can be reviewed and changed safely. Rendering, grouping and caching behaviour must stay exactly as it is.

Each of the three branches of invoke follows the same pattern. It casts the composer argument to o2.s_2 and gates the body on R(flags & 1, (flags & 0x11) != 16). It builds rows by reading T for the key hash and l() for the local map, then calls d0(). It checks S and either calls k(nodeFactory) or n0(). It writes measure policy, local map and modifier through o2.b_2.C, writing the key hash only when S is set or O() differs. It closes with p(true). Conditional content is wrapped in a0(key)…p(false). Remembered lambdas and the sorted member list go through f/g, O() and k0(). The skip path calls U(), and the empty sentinel is o2.n_2.a. The logic is sound, but the names hide what each call means.

Reading the call sites settles the meaning of each name. Every d0() is paired with a later p(true), and every a0 with a p(false). S gates node creation, and O() is compared with the empty sentinel before k0() stores a value. So the mapping is this: Composer for o2.s_2, shouldExecute for R, getCompositeKeyHashCode for T, and getCurrentCompositionLocalMap for l. Then startReusableNode, getInserting, createNode and useNode for d0, S, k and n0. After that come rememberedValue and updateRememberedValue for O and k0, and startReplaceGroup for a0. p(true) becomes endNode and p(false) becomes endReplaceGroup. Both f and g become changed, since g takes the boolean busy and f takes objects. U becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The local map type becomes CompositionLocalMap. The updater calls to o2.b_2.C go through ComposerUtils.set from app.media5, matching what the neighbouring files do, so every composable file uses one helper.

I could keep the opaque types and just add comments, but the comments already try to explain d0/p pairing and still leave readers guessing. Typed calls make the pairing visible. One trap is argument order. R takes the int first and the boolean second, while shouldExecute takes the boolean first. I have to swap them rather than copy them, or the skip condition silently changes. composerEmpty also becomes an Object, because only reference equality against it matters.

The edge cases are all about balance and caching. In the member section, both the add-members branch and the empty branch open a replace group under distinct keys, and one endReplaceGroup after the if closes whichever opened. Inside the add-members branch, the inner button row gets its own endNode before that. For members, the self branch opens and immediately closes an empty group, so both paths nest the same way. The deactivate dialog's error group works the same way. The confirm dialog closes its group inside each branch. The key-hash write must keep its "inserting or differs" guard. a0.h_2.v stays as it is, because its role is not part of this rename and still needs a look.

The constructors, fields and helper calls in the other composable files move to the same Composer, MutableState, State and ProvidableCompositionLocal types, so their signatures have to agree with this file. The existing comments still refer to d0(), p(true), O() and f(list). They now describe calls by their old short names and probably deserve a later pass, but they do not affect behaviour.

A test should render each of the three kinds. It should confirm that "info_add_members" appears only when showAddMembers is true, and that "deactivate_pass", "deactivate_ok" and "confirm_ok" are present. It should check that recomposing with an unchanged member list reuses the sorted list and click lambdas, and that flags of 16 take the skip path while 0 or 17 execute. It should also check that group start and end counts stay balanced, which the composer reports when they do not.